The template lists in TemplateDataManager work out which entry is the "current" template by asking the old template manager for its id. That manager is no longer where the project keeps the current template, so the preselected position can point at the wrong entry or none at all. The lists should instead highlight the template belonging to the draft being edited.

TemplateDataManager builds three kinds of template lists from cachedDetails. There are the lyric templates (getLyric() == 1), the list built from a set of ids, and a filtered list. In the filtered list the current template is kept whatever the flag, and for other flag values only it is kept. Each of these compares an id against TemplateManager.getInstance().getTemplateId() to set lastIndex, and in the filtered case also to decide what gets added. The draft state now lives in app.draft2.DraftDataManager. Reading from TemplateManager leaves these comparisons tied to a stale source.

The fix is to swap the source at all three call sites and replace the import. I don't want a wrapper or a cached id here. Each call should read the current value, as it does today. The comparisons stay as they are: tpl.getId() == … for the lyric list, and id.longValue() == … for the other two. I still need to check that DraftDataManager.getTemplateId() returns a type that compares the same way, and what it returns when no draft is loaded. If that case gives something like 0, lastIndex should probably keep its default. A test should pin down that with a draft whose template id is X, lastIndex points at X in the lyric, id-list and filtered lists. In the filtered list, X must be kept alone when the flag would otherwise exclude it.